On the IM collection screen, tapping the search icon in the champion list opens the FB search screen instead of the IM one. Users browsing IM favourites should land on the IM match search, with the current ball and type carried over, so results match the IM feed.

In IMCollectionActivity, the sportChampionAdapter child click handler for R.id.iv_search builds an Intent to FBSearchMatchActivity. It fills that Intent with IMLeagueMatchScreenActivity.CURRENT_BALLID and CURRENT_TYPE extras. So the IM screen hands IM keys to the FB search activity, which looks like a leftover from copying the FB collection screen. The fix is to point the Intent at IMSearchMatchActivity and keep the same extras. IMSearchMatchActivity is probably in the same package as this activity, since it is used without its own import; I still need to check that. Once the swap is done, nothing else in the file uses the FBSearchMatchActivity import, so I can drop it.

I will not touch the extras themselves. I should confirm that IMSearchMatchActivity reads them under the IMLeagueMatchScreenActivity constants and that it is declared in the manifest. The other FB imports, such as FBBetOrderActivity and FBCollectionSelectTypeWopupwindow, may be intentional here, so I am leaving them alone. To check the fix, tapping iv_search in the IM collection should open IMSearchMatchActivity, and it should receive the current ball id and type.